The redirecting network fetcher for image loading is written against short, unclear names: it extends `t`, overrides `d`, calls `f()`, `b()`, `a()` on its arguments, and checks `l.a` for debug mode. None of these are the names the image pipeline and Volley libraries publish. Nobody can tell what the class hooks into, and it probably does not build against the real libraries. The fetcher should use the libraries' public types and methods, so it reads and builds like ordinary code. Its behaviour must stay the same: the same redirect handling, cancellation and proxy choice.

Today `RedirectingFetcher` extends `t` and overrides `d(s, g0.a_2)`. It reads the URI through `request.f()`, hands the body to `callback.b(in, -1)`, and registers an `e_2` through `request.b().d(...)`. That `e_2` callback's `a()` cancels the queued future and calls `callback.a()`. The connection helper picks `Proxy.NO_PROXY` when `l.a` is true. From the shape of the code, these match the image pipeline's HTTP URL connection fetcher: `FetchState`, `NetworkFetcher.Callback`, the producer context and its cancellation callbacks, and Volley's debug flag. I map each one to its public name: `HttpUrlConnectionNetworkFetcher`, `fetch(FetchState, NetworkFetcher.Callback)`, `getUri()`, `onResponse`, `getContext().addCallbacks(new BaseProducerContextCallbacks() { onCancellationRequested() })`, `onCancellation()`, and `VolleyLog.DEBUG`.

I keep extending the HTTP URL connection fetcher rather than implementing the bare fetcher interface. The current class already subclasses that base, so it probably relies on the inherited state creation and completion handling. Changing the base class would change behaviour, not only names. I also avoid adding local aliases or wrapper types that keep the short names alive, since the goal is that nothing unclear remains. With `@Override` on `fetch` and `onCancellationRequested`, the compiler confirms the mapping. If I pick a wrong name, the build fails instead of the method silently not being called.

The logic itself does not move. There are still three pool threads. Redirects are followed by hand when the scheme changes. The stream is handed over with length -1 when the scheme stays the same or no next URL exists. Cancellation still uses `future.cancel(false)`, which never interrupts `run()` and only reports cancellation if the task has not completed. The URL encoding and its allowed-character set stay as they are. Other classes in the project carry the same kind of unclear references, such as the RxJava scheduler in the image handling screen. Whatever registers this fetcher in the pipeline configuration probably needs the same look.

A test should pin down three things. A plain fetch delivers the input stream via `onResponse` with -1. Cancelling before the task runs calls `onCancellation`, and cancelling after completion does not. With `VolleyLog.DEBUG` set, the connection opens with `Proxy.NO_PROXY`.